The "top saving day" card picks and describes the wrong day. It ranks days by total traffic and prints that total in a sentence that claims it is the amount saved. Its date comes from the record's quota value rather than from when the day began, and it looks at the loader's default span instead of the current month. The card should show the day in this month with the most saved (free) data, state that saved amount, and date it to that day. It is a headline number, so users notice when it is wrong.

Right now `TopTrafficDay` builds a `DailyUsageLoader` over `TimeSpanProvider.DEFAULT` and takes the single best record with `CollectionUtils.topN(1, ...)`. The comparator behind that is plain `lhs.compareTo(rhs)`, which ranks by whatever the natural order is, most likely total usage. It then formats `monthSplit.getTotalBytes()` into `R.string.saving_top_day_text`. `getTargetDatausageTime()` reads `topDay.getSource().getQuota()` as a timestamp once `getTotalBytes() > 0`. A quota is not a point in time, so the date shown is meaningless. The card is about savings, so every one of these should be about the free/saved figure instead.

I'm keeping the structure and changing the inputs. The comparator becomes `compareFree`, so ranking follows saved bytes. The loader covers `THIS_MONTH`, which matches the "top day this month" intent better than an unspecified default. The sentence formats `getFree()`. The date uses `getSource().getStart()`, the start of the winning day, and the guard becomes `getFree() > 0`. That way a month with traffic but no savings falls back to the current time instead of dating a zero-saving day. I could sort the list myself or filter it, but `topN` with a swapped comparator already expresses "highest by saved bytes". The "strictly greater" replacement check probably goes through the same comparator, so swapping the comparator keeps that rule consistent.

The loader API is being renamed alongside this. `setMode` becomes `handleVisibility` and `listItems` becomes `items`, so I update `dispatchEvent` and `onListUpdated` to match. I should also check whether anything else relies on the old names. An empty list or a null `topN` result still leaves the view untouched. The unit span is measured from the end of the formatted sentence, so it should still work with `getFree()`, as long as `DataSizeFormatter.format` keeps the same "number unit" shape.

A test should feed a month where the day with the highest total is not the day with the highest free bytes, and check that the latter wins. It should check that the displayed amount equals that day's free bytes. It should check that the date equals the start of that day's source span. It should check that a record with zero free bytes makes `getTargetDatausageTime()` fall back to now. Finally, a later reload with an equal record should not replace the shown day.